When a member already has a video licence live on another device and opens a video on the tablet, the tablet should take that licence over and play, the same way another device already takes over from the tablet. The other device should then lose its licence at its next heartbeat. Today the tablet probably reports the conflict as a failure, so the member cannot watch here without first stopping on the other device.

The screen tests already cover the tablet losing its licence: after the first heartbeat, a helper on the test server, `TestApp.server.takeOverLicence(member.id)`, pretends another device took over. At the next heartbeat the tablet shows `message_video_take_over`, stops playback, and keeps only the v301 batch. That helper fakes the outcome on the server rather than making a real licence request. I want both directions to go through the same client path, so I am making the other device a real `VideoLicenseApi().getVideoLicense` call for another collection and video (c5, v501). The existing assertions then stay the same, but they now rest on real server behaviour rather than on a shortcut that only the tests use.

For the new direction, the tablet's licence request probably gets a 409 conflict from the create call. On that response it should ask the server to take the licence over and then ask again, instead of ending with an error. The new test pins this down. The other device gets its licence first. Then the tablet opens c3 and plays, and exactly one takeover request should go out. Three create requests should appear, which probably means the other device's create, the tablet's refused one and its retry. A heartbeat sent with the other device's licence should then come back as 410. The open question is whether the takeover request and its retry belong in the licence repository or in the player screen. I also need to make sure a second 409 after the takeover does not loop.